The main activity and several of its collaborators carry misspelled or unclear names. There is a capitalized field named like a class (LayoutView), a local array called "gudie_rects", and calls to "previewCurrtentDataSetChanged" and "onConfigrationChanged". Pager listener parameters are named arg0/arg1/arg2. The neighbouring classes have the same kind of typos. These names make the code harder to read and search, and they invite new typos when someone calls them. I want the names corrected to proper spelling and Java conventions across the affected classes, with no change in behaviour.

In NDNetActivity the field holding the activity's root layout is declared as LayoutView. With a capital letter it reads like a type, and at the animation sites it looks like a static call, for example LayoutView.startAnimation(am) in the drawer open and close paths. The guide rectangles array is spelled gudie_rects. The text-size preview calls browserAdapter.previewCurrtentDataSetChanged, and the configuration handler calls settingDialog.onConfigrationChanged. MyOnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with the parameters arg0, arg1 and arg2, which say nothing about what they carry.

There is nothing wrong at runtime. These are naming and readability problems. Because two of the misspelled names are public methods on other classes, I cannot fix the activity alone. The fix has to happen in the declaring classes and at every call site together, or the build breaks.

For the activity's own identifiers the rename is local. LayoutView becomes layoutView at its declaration, at the assignment in initView, and at both startAnimation calls. gudie_rects becomes guide_rects where it is declared and where it is passed to the guide view next to the drawable list. The pager parameters take the names the ViewPager.OnPageChangeListener contract uses: state, position, positionOffset and positionOffsetPixels. Parameter names are not part of an override's signature, so this is purely cosmetic. Both bodies are empty anyway.

The cross-file renames need care. previewCurrtentDataSetChanged exists twice in BrowserAdapter: a public two-argument method on the adapter, and a no-argument one on the view holder that the adapter calls. Both should become previewCurrentDataSetChanged so the pair stays consistent. SettingDialog.onConfigrationChanged becomes onConfigurationChanged, which matches the about dialog's method that it already forwards to. While I am in those files I also fix isShowningAboutUs and its accessors, setCurFrament on CustomerViewPager, networConnectionDetect in BaseActivity, and the mbdDatas locals. I also drop redundant (View) casts on findViewById and the "== true"/"== false" comparisons. Any callers of the renamed accessors, such as setCurFrament, probably live in files I still need to check. The compiler will flag any I miss.

I could keep deprecated aliases under the old names. These are internal app classes, though, not a published API, so a clean rename is simpler and leaves nothing misspelled behind. The one real behavioural edge is the NDToast call in SettingDialog. It currently passes the literal 1 as the duration, and I want to use Toast.LENGTH_LONG, which needs the Toast import. That constant is 1, so the duration stays the same. I should still confirm that NDToast.makeTextShow takes the value as a duration.

Testing is mostly the compiler plus a smoke run. A full build catches any call site still using an old name. On a device I would check that opening and closing the menu drawer still animates the main layout, that the first-run guide still shows its overlays, and that changing the text size still refreshes the currently selected browser page. I would also rotate the screen with the About dialog open to confirm the configuration change still reaches it.